The shared preferences type that DebtsViewModel and many other view models take as `prefsAggregator` has an opaque name, `Da1`, which says nothing about its role. It should carry a descriptive name so every consumer reads clearly and code stays easy to navigate and review.

DebtsViewModel receives `prefsAggregator` typed as `Da1` from `io.appmetrica.analytics.impl`. The parameter name already says it is the app's preferences holder, but the type name is unclear and gives readers nothing. The same type is injected into PinEnrollViewModel, AccountManagementViewModel, FeedbackViewModel, HDEChatViewModel, AuthViewModel, MainMenuViewModel and others. So I rename the type itself to `AppPreferences`, which is the name users will see, rather than adding a typealias or import alias per file. Aliases would leave the odd name as the real identity and spread inconsistent names across files.

In this file that means changing the import and the constructor parameter type. Nothing about how `prefsAggregator` is used changes. The declaration, every other importer, and the DI module that builds these view models probably all need updating in the same pass. A clean compile is the main check. Beyond that, an existing DebtsViewModel test should still construct the view model and run the first load unchanged.